The Robolectric suite is being narrowed across several test classes, and this dialog-and-widget test class is part of that. Today it also covers the SwitchButton's listener rules, building a CustomHeader, loading the "loading.json" animation asset, and a push notification that opens AppActivity with its "open_shop" action. These checks should leave this class. What must stay is the CheckedImageView toggle check and the ToolbarWithStatus title check, and the class must still compile cleanly. This keeps the class to the dialog and widget behaviour the suite is meant to keep guarding.

The combined widget test runs several checks in sequence. It toggles a CheckedImageView twice and expects [true, false]. It then builds a SwitchButton and records its listener calls. A click reports true, setChecked(false, false) stays silent, and setting isChecked to true also reports nothing, so the list is just [true] and the switch ends checked. Next it inflates ToolbarWithStatus with a "Wallet" title attribute and idles the looper. Finally it constructs a CustomHeader and synchronously loads the Lottie asset "loading.json". A separate test calls NotificationHelper.showNotification with a title and an "open_shop" action. It expects one posted notification whose content intent targets AppActivity and carries that action extra.

These tests are part of a wider trim. In the other classes, the DappBrowser check that expected opening to fail and reached personal_sign by reflection goes, as do the language-pack sync, the binding rebind and ScanResultActivity tests, and buy-gems. I am not deleting the widgets or the notification helper. Whether they stay in use, and whether anything else covers them, still needs a look.

I cut the SwitchButton block and the CustomHeader and Lottie lines from the middle of the widget test, but keep the checkbox and toolbar assertions in order. The toolbar assertion must still run after the looper idles. I drop the notification test as a whole. That leaves NotificationManager, NotificationHelper, CustomHeader, SwitchButton, AppActivity and shadowOf unused, so their imports go. assertTrue no longer appears in what remains of the widget test. I still need to check whether another test in the class uses it before removing that import. I also need to close the widget test's brace correctly once the trailing test is gone. After this, the class should compile with no unused-import warnings. Its remaining assertions should still pin the checkbox's [true, false] sequence and the "Wallet" title.